The test for an audio download that is already in flight stops once the download reports success, so nothing verifies what the first "Download audios" button shows after completion. It should also check that this button's label reaches the finished progress state.

Right now downloadInFlightShowsDownloadingAndIsNotAskedAgain grants storage permission, opens phrases 0/0, and clicks download_audios without keeping a reference to the view. It then checks that a second attempt only shows the "The audio is being downloaded." toast and that the request count stays at 1. Last, it reports STATUS_SUCCESSFUL with 2048 bytes and ends there. So the way the original button reacts to a finished download is never checked.

I'll keep the first button as a TextView named first and click it through that reference. After the success progress I'll wait until its text equals "Downloading.... 100%". The label probably updates asynchronously from a progress poll, so I'll use await rather than a direct assertEquals, which could read a stale label. That string is what the test expects the label to show at full progress. I'll check it against the label the app actually builds. The test should pin down that the button opened first still tracks the download to 100% after a second, rejected attempt, and that it isn't reset or cut off from the download.